When the system re-creates the main screen, for example after dark mode is switched on or off in the system settings, the page area can end up showing something other than the page for the tab the bottom bar marks. Pages the system brought back sit in the page area next to the freshly set-up ones, and switching tabs does not hide them. The re-created screen should show exactly one page, the marked tab's. Tabs should keep switching correctly, and 行情 should still open on its usual 行情 page. Users toggling dark mode should not see stale or stacked pages.

On a configuration change the main activity is destroyed and rebuilt. KingDomFragmentActivity.onCreate passes savedInstanceState straight to super.onCreate. The support library therefore restores every fragment it saved under "android:support:fragments" and attaches their views to the container. Then a new FragmentPager is built, and the window sets up its pages again from scratch. The restored fragments are not in that pager's stack. Nothing ever set them up, and when the user switches tabs the pager cannot hide them because it doesn't know about them. So the page area holds more than one view, and the visible one need not match the tab that is marked.

I could try to adopt the restored fragments into the pager's stack after the fact. But the page stack is not saved with the window anyway, and every page is configured by the window when it is shown, so a restored fragment is just an unconfigured duplicate. I could also declare uiMode as handled so the activity isn't re-created, but then themed resources wouldn't reload for dark mode. Calling super.onCreate with null would throw away the rest of the saved state. The narrowest fix is to remove the fragments key from the bundle before super.onCreate runs, and I'll leave a comment explaining why. It has to happen before the super call, or the restore has already taken place.

I also want to look at LoaderManager.updateLoader. Besides the index bounds check, it bails out when the activity reports isFinishing. That guard probably skips showing a page on some path during the tear-down and rebuild, which would leave the page area out of step with the marked tab. The bounds check is what actually protects the lookup into loaders, so I'll drop the isFinishing condition and keep the bounds check. Whether any caller relied on that early return still needs a look.

The test should start the main screen and go to the market via Screens.market. Then it applies a configuration change with night mode on, makes the activity visible and idles the main looper. It should assert that the page area has exactly one child and that this child is the same object as the current fragment's view. It should also check that this fragment is the page for the tab the bar marks. After that, tapping KDS_News must show the news page, and tapping KDS_HangQing must show HangQingSherlockFragment. The whole sequence runs a second time with night mode off, so a second re-creation is covered too. At the end the controller is paused, stopped and destroyed.